Across the dialog fragments, logging a plain analytics event takes two lines: a throwaway empty Bundle is declared in a local variable and then passed once. This is noise that clutters onCreateDialog and the confirm handlers. The wanted outcome is to log these parameterless events in one readable statement each, with the same event names and no change in behaviour.

In SetCalorieNeedsGlobalDialogFragment, onCreateDialog builds a local Bundle named bundle only to pass it to dataManager.getAnalytics().logEvent for "open_setcalorieneedsglobaldialog". The confirm path does the same in both branches of the result != currentCalorieNeeds check, for "globalcalorieneeds_changed" and "globalcalorieneeds_notchanged". None of these bundles has anything put into it, and none is used after the call. So I can construct new Bundle() inline at each call site. A fresh empty Bundle is still passed every time, which keeps the logEvent contract intact. I prefer this to a shared static empty Bundle, because a Bundle is mutable and sharing one across calls could leak data if the receiver ever adds to it.

The same two-line pattern repeats in the other dialogs: SetCalorieNeedsDialogFragment, HistoryCategoryDialogFragment, CaloriesReminderDialog, WeighReminderDialog and GifExportDialogFragment. I'll apply the same change there, and I'll keep the existing event strings exactly, including the "phototimelime" spelling, since renaming an event would split analytics data. No tests cover this. A check would only need to confirm that each event name is still logged once per path with an empty Bundle.